The preview content for the invite sheet with banner builds its sample home response with an info-card entry in the card list. The home feed now shows promo cards in that slot, so the sample no longer matches what the home response carries and the preview is out of step with the real screen. The sample should supply a promo card instead.

Today this lambda calls HomeScreen.HomeContent when the composer is not skipping. It passes a hand-built HomeVmResponse with a sample name, an iOS-upgrade Notice, a "Start Investing" TopCTA, one "Top Gainers" leaderboard, the shared HomeScreen.newsSections, an invite link and message, and HomeScreen.nextStepsChecklist. The next argument is a one-element list made with ac.f0_2.M holding an InfoCardModel built from cards.InfoCardData.DEFAULT. The home screen describes its feed as showing promo cards, so that slot should probably hold PromoCard items now. An InfoCardModel there either no longer type-checks or no longer renders as the real feed would.

My plan is to keep everything else in the call as it is and swap only that element for a PromoCard built from w1.u_2.h. That value is the simplest one that fits. What it holds is unclear from here, and I still need to check PromoCard's constructor to confirm it accepts that. I am not adding a new shared sample to HomeScreen. The comment already warns that the news sections and checklist are shared statics, and one card does not need the same sharing. Any other previews or tests that still build HomeVmResponse with info cards need a look. A check should confirm the sheet renders with a single promo card and leaves the other sections unchanged.